The update dialog and several helper classes carry leftover clutter: a window-manager lookup whose result is thrown away, a connection variable that is declared null and then reassigned, zero values built by parsing the string "0", and a fully qualified Uri beside an imported one. The code runs, but it is harder to read and it does needless work. I want these spots tidied across the SDK so that the update, download and install behaviour stays exactly as it is today.

In initView, MasterUPdateDialog casts mContext to Activity to get a WindowManager and then calls getDefaultDisplay() without using the result. Nothing that follows depends on it. The gravity and attributes come from dialogWindow alone. Dropping those two lines changes nothing for an Activity context. The one difference is that the cast no longer runs there, so a context that is not an Activity probably won't fail at that point any more. I still need to check whether other code in the dialog assumes an Activity.

The other edits are literal and local. In the download thread I assign url.openConnection() directly instead of declaring a null URLConnection first. In the COMPLETE handler, Long.valueOf("0") becomes 0L, which stores the same value without a string parse. The qualified android.net.Uri in the N-and-above branch becomes the imported Uri that the else branch already uses. Both branches of that version check still build the same intent as they do now. I am not touching that logic here, because this work is meant to change behaviour nowhere.

Along with this, I apply the same cleanup in the other classes. DownUtils gets 0L for its per-thread offsets. In MasterBaseSDK, the ternary that returns true or false becomes a plain comparison, and I inline one-use locals there and in MasterPayChannel, MasterLoginChannel, MasterEnterDataChannel and DecryptUtil. Evaluation order and side effects stay put, for example ConfigUtil.getChannelId is still called inside the map build. A test should confirm that after a finished download the saved "updateSize" and thread offsets read back as zero, and that the install intent still carries the APK type.